Each test's fresh database currently deletes and recreates the one shared database file in the test data folder. A late query left over from an earlier test can then hit the next test's database and make tests flaky. Each test should get its own isolated database.

Right now freshDatabase checks the beta gate, deletes AppPaths.databaseFile and calls PokerDatabaseDesktop.create(), which always opens that same path. Every test therefore reuses one file. If an earlier test still has work in flight, such as a coroutine or a flow collector finishing late, its query can land in the database the next test just set up. Deleting the file first does not stop this, because the straggler reopens or writes to the same path.

I'll give create an optional file parameter that defaults to AppPaths.databaseFile, so the program's own call does not change. The helper then names a new file in AppPaths.dataDir for each call, using a counter, and deletes any leftover with that name from an earlier run. Per-run random names would also work, but a counter is simpler and keeps the folder predictable. Since the file has just been deleted and is missing, create still takes the new-schema path. A test should check that two fresh databases don't see each other's rows.